The playlist refresh logic is hard to read because several names say something other than what they hold. The flag named `metered` actually holds whether downloads are allowed, and its comment claims QUEUED items are re-downloaded "on a metered connection", which reads as the opposite of the intent. The helper `isPlayingOrCached` only checks that a cache file exists on disk. The playing item is held in a vague `item` next to a loop variable `currentItem`. Names and comments should match what the code does, with no change in behaviour, so the pin and download rules can be reasoned about.

In the refresh path that walks the playlist against the cache service, the code reads two values from ConnectivityUtil up front: `wifiOnly` from `isWifiOnly()` and a local called `metered` from `isDownloadAllowed()`. Later, a QUEUED cache entry is passed to `cacheService.download` again when `metered` is true, for downloadable, non-live items. The comment above that branch says this happens "on a metered connection". The value comes from `isDownloadAllowed()`, though, so the branch runs when downloads are permitted. Anyone reading the name and the comment would conclude the app re-queues downloads on metered networks, which is the reverse of what the condition tests.

The second misleading name is the private helper `isPlayingOrCached(String fileName)`. Its body returns true only when `cacheService` is non-null, the file name is non-empty, and a File at `cacheService.getFilePath(fileName)` exists. Nothing about playback is checked, and the comment above it already says "True when the cache file with the given name exists on disk". The pin rules use it in four places: a pinned entry is unpinned when `!wifiOnly` or the file is missing, and a DOWNLOADED entry is pinned when `wifiOnly` and the file exists, otherwise reset to NONE. Reading those conditions with a name that mentions playing suggests the currently playing track gets special treatment there. It doesn't. The current item is handled separately through `isCurrent`.

That is the third point. In the bound-service branch the item returned by `audioService.getCurrentItem()`, or `AudioItem.empty()` when another playlist is playing, sits in a local named `item`. The loop variable is `currentItem`, and `isCurrent` is computed as `currentItem.isSameAs(item)`. With "current" attached to the loop variable and a bare `item` for the playing track, it is easy to mix them up.

I will fix this by renaming and not by changing logic. The other option the names invite is to make the code match them: add a playback check to the helper, or gate the QUEUED re-download on a metered check. Either would change when files get pinned, unpinned or downloaded, and nothing suggests the current rules are wrong. So I rename `metered` to `downloadAllowed`, `item` to `playingItem`, and `isPlayingOrCached` to `cachedFileExists`. I also reword the QUEUED comment to say the re-download happens when downloads are allowed. The helper's own comment already fits the new name and stays as it is.

Since the helper is private, every call site is inside this class. Those are the two pin checks in the bound-service branch and the two in the unbound branch, and all four must be updated together or the class won't compile. The locals are scoped to the one block, so `downloadAllowed` and `playingItem` only need to change where they are read: the QUEUED condition, and the assignment and `isSameAs` call. I will check that no other local in that block already uses either new name.

No behaviour should change, so tests should confirm that. With `wifiOnly` true, a pinned entry whose file exists stays pinned and a DOWNLOADED entry with an existing file becomes pinned. When the file is missing, or `wifiOnly` is false, a pinned entry is unpinned and a DOWNLOADED one is reset to NONE. A QUEUED downloadable, non-live entry is sent to `download` only when `isDownloadAllowed()` returns true. The current-item match should still follow `isSameAs` against the service's current item.